The credit letter user report export in this controller does not behave correctly when something goes wrong or after the Excel file is written. A failing stored procedure call is swallowed and yields a null result, export errors are only logged, database cursors and statements are left open, and the request keeps going after the file has been streamed. Failures should surface, resources should be released, and a finished download should end the request cleanly.

Right now the branch that calls generateReportExcel writes the spreadsheet straight to the response output stream and then falls through to the rest of the handler. It probably goes on to return a view even though the response is already committed, so I want it to return null once the Excel is written. Inside generateReportExcel, an exception from filling or exporting the report is logged and then ignored, and the code still goes on to stream output. I'll rethrow it so the outer catch in the handler sees it. The finally block only closes the Hibernate connection and never the ResultSet or its Statement. Since that connection is probably pooled, the cursors leak. I'll close the ResultSet first and then the Statement I get from rs.getStatement(). I'll log any SQLException raised there rather than rethrow it, so that closeConnection still runs.

In the method that runs the CallableStatement, a failure prints a stack trace and returns null. That hides the cause, and the query stays open. I'll close query when it isn't null and wrap the error in a SQLException. A test should check three things: a failing procedure raises an error instead of producing an empty report, the statement and result set get closed on both the success and the failure paths, and a successful export returns null from the handler.